CheerFriendActivity and the other screens still declare their lifecycle overrides (onCreate, onResume, onPause) as protected. They need to be public, consistently across every activity, so the project builds and callers can reach them. The screens must behave exactly as they do today.

In CheerFriendActivity, onCreate, onResume and onPause are all protected overrides. onResume calls super.onResume and then starts the "15_bgm_game_date" track through MusicManager.start. onPause calls MusicManager.checkFinish before super.onPause. The likely cause is that these hooks are expected to be public, either because HeaderActivity or BaseActivity declares them that way or because outside code calls them directly. Java does not let an override narrow visibility, so a protected override of a public method will not compile. I still need to check which of these applies. Widening each override to public is the least invasive fix and changes no behaviour. Keeping them protected would mean pulling the base back, and that breaks whatever needs public access.

The same edit has to go through every subclass that overrides these methods. That includes onStop in GameResultActivity, onPreviousScreenClick in GamePreparationActivity and GameMatchAnimationActivity, and the gacha animation screens that extend BaseActivity. Other activities probably need it as well. The method bodies must stay untouched, including the order of the MusicManager calls around super. A full build is the main check. A lifecycle test should confirm that resume still starts the music and pause still calls checkFinish before super.onPause.